The back-key handler on the quick sales input screen casts qtyEdit, netPriceEdit and amountEdit to com.ixsalia.ui.edittext.EditText, although these fields are probably already that type. The casts add noise and hide type mismatches. They should go, as they are going from the other sales screens, with no change in behaviour.

In the key handler of Sales_new_quick_input, each of the three numeric editors is passed to com.ixsalia.ui.edittext.EditText.handleBackKey. The calls short-circuit, so the first editor that consumes the back key stops the rest. Only when none of them handles it does focus move to the save button and the back click run. Each argument carries an explicit cast to the custom EditText type. If the fields are already declared as that type, which I still need to confirm at their declarations, the casts do nothing except clutter the code. They would also turn a wrong declaration into a runtime failure instead of a compile error. The same clean-up is going into SalesCreate and the other sales screen, so this keeps them consistent.

I drop the casts and keep everything else, including the order of the calls and their short-circuiting. Compilation is the real check. If any field is declared more broadly, for example as android.widget.EditText, the build fails, and I fix the declaration rather than keep the cast. A test should still cover the back key: each editor gets the first chance to consume it, and the save button takes focus before the back action only when none does.